The toast helpers now live in the `app.toast` package and are called on an Application, as in `q.showToast(message)`. The old `toast.showToast(target, message)` form is gone. The weather loading code still uses the old form, and it passes the selected `city` as the thing to show the toast on. Please move the weather error messages to the new toast API so the module builds again. Each failure (24-hour, air quality, air index, 15-day, 30-day, life index) must still show its own existing Chinese message, unchanged.

`loadAllWeather` in `WeatherVm` builds one error lambda for each data source: `error24Hour`, `airError`, `indexError`, `days15Error`, `days30Error` and `lifeIndexError`. Each one calls `showToast(city, "…")` from the old `toast` package. That package is being replaced by `app.toast`, where `showToast` is an extension taking only the message. Across the project the receiver is an Application: `ToastHelper` casts the fragment's application context to `Application` before calling it. `RefreshCitiesAction` already uses `vm.q` as the toast target. So `q` on the view model is probably the application, and it is the right receiver. Passing `city` was only ever how the view model was threaded through, and it probably was not a real display context.

I could route these through a fragment-based helper such as `ToastHelper`, but a view model has no fragment. Calling `q.showToast(...)` directly matches how `RefreshCitiesAction` and `loadFailedToast` are being changed, so the whole weather module uses one style. The fix is the import swap plus rewriting the six lambdas. The message strings stay exactly as they are. The cache-flag branches (`hoursLoaded`, `daysLoaded`, `daysBackupLoaded`, `livesLoaded`, `indexesLoaded`, `airLoaded`) are untouched, so when each request runs or falls back to cache does not change.

These are still lambdas, so a toast appears only when a failed request invokes one, never while they are being built. Other uses of the old toast calls, like `ToastUtil.show` and `ToastHelper.show`, are changing in their own files. A project-wide search for the old import is still worth running. A test should force each request to fail and check that `q` receives exactly its matching message. It should also check that a successful load, or a cache-only path, shows no toast.